Every call to loadDirectoryRecord on a WifiNetwork rebuilds the directory record and the logins to try from the cache, even when the cached list has not changed. That throws away progress through the logins. A repeat load should leave state alone unless the cache holds a new list, for example after a new profile clears it.

Right now loadDirectoryRecord asks IpassNwListCache for the NetworkRecordList for this ssid and security every time. It then rebuilds the logins list from it, and probably resets networkRecord and the auth records along with it. If this is called again while the network is being worked on, the rebuild repeats even though nothing in the cache changed. It probably loses the place kept in authRecordIndex. I want the load to be a no-op when the same list is returned.

I'll remember the list object that was last loaded and return early when directoryLoaded is already true and the cache hands back that same list. This is a reference comparison, not equals. The cache swaps in a new list when a new profile clears it, so identity is exactly the "changed" signal I need, and it costs nothing. Checking directoryLoaded alone would miss a profile change. One edge case is the suspended flag: a repeat call with a different suspended value will also return early, and I still need to look at whether that matters to the callers. A test should call the load twice against an unchanged cache and check that the login position is kept. It should also replace the cache list and check that the load runs again.